When the job-category screen for searching résumés cannot check the tree version, it shows an empty list and only a toast. That happens when the service refuses, the reply is "0", the reply is malformed, or the request fails. If a newer version is reported but the tree download fails, the screen shows nothing either, and the loading dialog may stay open. Users who already have a saved tree should still see it in every one of these cases, along with the error toast and a closed dialog.

Right now the version check in the résumé search screen treats every failure as a dead end. The test for this screen pins that down: for each bad reply it waits for the toast and then asserts that the list view has zero rows. In practice a tree was probably saved on an earlier visit, along with its version in SharedPreferencesKeeper. The failure paths appear to skip reading that saved tree, and perhaps also skip dismissing the progress dialog. So the user loses categories they already have, only because the server hiccupped.

The fix should make every error branch fall back to the saved tree and close the dialog. That includes a refused code, an unparseable reply, an HTTP error, and a new version whose tree download then fails. I prefer one shared fallback over patching each callback separately, because the sibling post-search screen needs the same behaviour and its test changes the same way. The download-failure case matters most. If the new version were saved before the tree arrived, the next visit would trust a tree it never got, so the saved version should stay at v2 until a download succeeds.

The test should first seed state. It opens once with v2 and a good tree, then waits until the stored version reads "v2". Each failure case then opens the screen and waits for two rows and its toast. It also asserts that the latest dialog is not showing. Two cases share "网络请求错误", and ShadowToast.showedToast looks at every toast shown so far. So I reset ShadowToast per case, or a stale toast could let the second one pass.